The Facebook native ad widgets call ButterKnife, AdError and NativeAd through single-letter methods (a, b, d, f, g, h, i), and their ad listeners override a, b and c. None of these match the names the libraries publish, so the widgets probably won't build against them. Even if they did, it is hard to tell which text goes into which view. Each widget should use the libraries' documented names. Behaviour must stay exactly as it is today: the same text in each view, the same body-to-title fallback, and binding on load.

In this horizontal effect widget, binding runs through ButterKnife.a(this) after the item view is attached. It creates a NativeAd with an anonymous listener. onError logs adError.b() to Crashlytics and to LogUtils. The listener's a(Ad) calls bindAdData(), and b and c are empty. bindAdData sets the title from f() and the social context from i(). It reads g() into a local named adTitle and falls back to f() when that value is null or empty, then uses it for the body. The call to action comes from h(), and the icon is downloaded from d(). When no shared ad is available, the widget loads its own ad by calling b() inside a try/catch.

The problem is that these names say nothing and probably don't exist on the public classes, so the @Override methods may not line up with the listener interface. I want to map each call to its real method. The comment says the title view gets one field and the body gets another with the title as fallback, so f is getAdTitle and g is getAdBody. That leaves h as getAdCallToAction, i as getAdSocialContext and d as getAdIcon. adError.b() becomes getErrorMessage(), nativeAd.b() becomes loadAd(), and ButterKnife.a becomes bind. The callback that calls bindAdData is onAdLoaded. The two empty ones become onAdClicked and onLoggingImpression. Their bodies are empty, so which is which changes no behaviour, but both have to match the interface for @Override to compile. I'd rather rename the calls directly than wrap them in a helper layer, because a wrapper would keep the meaningless names alive.

The fallback has to stay exactly as it is, including the misleading local name adTitle, since that is current behaviour. The getContext() guard and the try/catch around loading also stay. The same renaming has to happen in the sibling widgets: the item widget, the category widget, and the card widget. The card widget also passes NativeAd.MediaCacheFlag.f, which should become ALL. Other ad widgets in the project probably use the same names and still need a look.

A test should pin down four things. When the ad loads, bindAdData runs and the title, social context, call to action and icon come from the matching getters. An empty or null body falls back to the title text. An error message gets logged. loadAd is called only when there is no shared ad.